The replay lambdas that re-invoke composables, such as TextFieldContent replaying OutlinedTextButton.drawOutlinedTextButton, prepare their changed-flag arguments with a project helper, PermissionEffects.spreadBits. That helper lives in an unrelated-sounding utility class. These lambdas should derive their flags the way the Compose runtime expects, so recomposition receives correctly shaped flags and the code no longer depends on that odd helper.

Right now TextFieldContent.invoke computes n as PermissionEffects.spreadBits(changed | 0x1). It computes a local changed2 as PermissionEffects.spreadBits(this.changed2) and passes this.changed3 through raw. The many sibling lambdas (SpacerLambda, ContentLambda, ToggleContent and others) use the same pattern. The flag transformation belongs to the Compose runtime, and its entry point is RecomposeScopeImplKt.updateChangedFlags. Routing through a ui.common helper hides that and ties every replay lambda to a class whose name says nothing about recomposition. I'll call updateChangedFlags directly and drop the PermissionEffects import. I won't keep a thin wrapper in PermissionEffects, because that would only keep the misleading indirection alive.

The argument shapes stay exactly as they are. The first word still gets bit 0x1 forced on, changed2 is still transformed without the bit, and changed3 is still raw. The local changed2 still shadows the field. The same swap applies across the other replay classes. Some of them also need their imports fixed: Unit moves from core to kotlin, and the function.o imports go away, which probably needs a check that o still resolves. A test should pin that changed 0 yields updateChangedFlags(1), while changed2 0 yields updateChangedFlags(0).